The "is this row already stored?" helpers (checkStormThere, checkEventThere, checkJobThere, checkCaseThere, checkRoutThere) name their result flag inconsistently. The flag is `isStorm` in one copy and `isCase` in most others, even when the check is about storms, events, jobs or routes. Each flag should say which record it reports on, so readers aren't misled.

In the fragment, checkStormThere opens its own SuperVisorDataBase and runs a select on stroms by strom_id. It sets a local boolean to true when the cursor is non-null with at least one row, closes the database and returns the flag. Here the flag is called `isStorm`. The sibling helpers in the services are mostly `isCase`, a name that only fits checkCaseThere. That reads as if a job or event check were about cases. The behaviour is fine; only the naming misleads.

I'm renaming each flag after its subject and the "There" question: `isStormThere`, `isEventThere`, `isJobThere`, `isRouteThere`, `isCaseThere`. Every copy should follow the same pattern. I'm not extracting a shared helper, because the copies differ in context and some take a passed-in database. Logic, SQL and cursor handling stay the same, including the cursor only being closed inside the true branch. So no new test is needed. Existing callers should still get true exactly when a matching row exists.